When a user's number-format language tag is exactly three characters long, such as a bare three-letter language, the page gives the jQuery number formatter an empty locale. Tags of up to three characters should be passed through whole, and every page that builds this locale should behave the same way.

The page takes `numberFormatLocale` from `toLanguageTag()`. If the length is under 3 it keeps the tag as it is. Otherwise it applies `substring(3)`, so "en-US" becomes "US", which is lowercased to "us" when printed. The boundary is off by one. A three-character tag fails the `< 3` test, and `substring(3)` on it returns an empty string. The formatter then receives no usable locale. Changing the test to `<= 3` keeps such tags whole and leaves two-letter tags and "xx-YY" tags as they are today. Extracting the country through `Locale` would be cleaner, but that is a bigger change, and every page shares this slicing idiom.

The same comparison appears in many pages. Some use the ternary and some use an `if` with `>= 3`, which becomes `> 3`. All of them need the change, and their comments must stop saying "one or two characters". Tags like "ast-ES" still come out as "-ES", and that needs a separate look. A test should cover "en", "ast", "en-US" and "de-CH".